In the verify list, two display glitches show up. Setting a null list of candidates leaves the old rows on screen even though the data behind them is cleared. Items that have no cover can show a cover image from an earlier row when rows are reused. Both should show the correct state.

The method that replaces the data clears `items` and, only when `maybes` is non-null, adds the new entries and calls `notifyDataSetChanged()`. So passing null empties the backing list but never tells the RecyclerView. The view keeps drawing stale rows from a list that is now empty, which can probably also lead to index errors. Moving the notify call outside the null check means the adapter always reports the reset, whether the new list is empty, null or full.

In binding, Glide loads `item.getCover()` into the cover view only when that branch applies. Otherwise nothing touches the view, so a recycled holder keeps the previous row's image, and a pending Glide request could still land later. In the other branch I clear any Glide request on that view and set the drawable to null.

Tests should check two things. After a null update, the item count is zero and the observer gets a change notification. Binding a coverless item into a holder that already has an image leaves the view empty.